The live and file play controllers each carry their own copy of the same machinery: the worker thread that starts and stops the player, the main-thread handler, the state, listener and player fields, the open/close/reset/prepare/flush wiring, the play-state and readiness queries, mute and unmute, and the code that posts listener events. Any fix to one must be repeated by hand in the other, and the two copies have already drifted apart. I want that shared behaviour to live in one place. Each controller should keep only what is really its own, and what callers see should stay the same.

Today both controllers build a single-thread daemon executor, differing only in the thread name ("file-play" versus "live-play"). Both hold a main-looper Handler and declare the same fields: state, listener, a volatile player and a volatile playing flag. Both map open to start, close and reset to stop, and leave prepare and flush empty. Both report getPlayState as the player's status or -1, isPrepared as state being non-null, and isReady as player being non-null. Each has a private Event interface and a post method that runs the event on the main thread only if a listener is set. The one real divergence in this shared part is mute: the live controller tracks a muted flag (default true) and the file controller does not.

I'll pull all of this into a package-private abstract base that is generic in the state type and the listener type. FilePlayController binds LocalPlayState with TaskListener<PlayWindowItem>, and LivePlayController binds RemotePlayState with PlayerListener<PlayWindowItem>. The constructor takes the window and the thread name, so each worker keeps its current name. start and stop become abstract so open, close and reset can delegate to them. Event becomes generic in L, so the existing lambdas such as l -> l.onPlayReleased(window) still type-check against the subclass's listener type. Fields become protected because the subclasses' start, stop, release and clear still read and write them. I'd rather not use a helper object held by each controller, because the interface methods would then still need forwarding stubs in both classes. With inheritance, the base's public methods satisfy FilePlayerControl and LivePlayerControl directly.

What stays in each subclass is what actually differs. isBuffering is state != null && player == null for files and state != null && !playing for live. The release and clear callbacks name different listener methods, and the live controller keeps its empty capture. Taking the live version of mute means the file controller now also sets a muted flag it never had. That looks harmless, but I should check that nothing in the file controller's start reads it in a way that changes sound on start. I also need to confirm that the start and stop signatures in both subclasses are public so they can override the abstract ones.

Tests should pin down the following. open triggers start, and close and reset trigger stop. getPlayState returns -1 with no player. isPrepared and isReady follow state and player. mute calls isBuffering and unmute calls isRecording on a live player, and both are no-ops without one. post delivers on the main thread and drops the event when no listener is set. Each controller's worker thread keeps its name and stays a daemon.